The `Analytics` class exposes its accumulated navigation path as a public property named `Buffer`. The capitalised name reads like a type and says nothing about what it holds. Callers in `MainActivity` and `App` that reset or report the route should read clearly, so the property needs a descriptive name with no change in behaviour.

Right now `Analytics` keeps a public `StringBuilder` called `Buffer`. `logRoute` appends every route to it. The other route method appends only when the route is not already a substring of it. Both then build a "Route  | ..." string that goes unused. Outside this file, `MainActivity` clears it with `setLength(0)` before logging "A". `App` clears it in one lifecycle callback and, when the app goes to the background, reads it with `toString()` to build a "<userId>#<route>" key. The problem is only the name. `Buffer` is capitalised like a type and hides the fact that it is a trail of visited routes.

I'm renaming it to `routeTrail` and keeping it a public `val` of the same type, so every call site only swaps the identifier and nothing else. I'm also updating the comment in `logRoute` that mentions the old name. I'm leaving the substring-based duplicate check, the swallowed exceptions and the unused string expressions alone, because changing them would mix a behaviour change into a rename. The remaining risk is any other reference to `Buffer` elsewhere in the project, which still needs a search. A test should confirm that successive `logRoute` calls concatenate into `routeTrail`, that the duplicate check skips an existing substring, and that `setLength(0)` empties the trail.